Several local names across the photo stand widget code are misspelled or say nothing about what they hold, which makes the code harder to read and review. Examples are `_intent`, `data` for a widget id, `backgrund`, `frmeKey`, `mPsCtrlmageView`, `dispach`, `flg`, `handler2`, and `doSomething`. Rename them so each name matches its meaning and is spelled correctly. Behaviour must stay exactly the same: the same broadcasts are handled, the same checks run in the same order, and the same values go to `onImageUpdate`. This is a readability cleanup only.

In `onReceive` the wrapped intent is held in `_intent`. The leading underscore does not fit the naming used elsewhere in this codebase, and the name is easy to confuse with the raw `intent` that still has to go to `super.onReceive`. The widget id is called `data`, which hides that it is the key for the `getWidgetMap()` lookup and is also compared against -1. The background id is misspelled `backgrund`. I'll rename these to `psintent`, `widgetId` and `background`. The image-update branch keeps its order: it checks ownership first (map miss plus a type different from `Define.mWidgetType`), then rejects the invalid id -1, then turns a null path into "", then calls `onImageUpdate`.

I'll only rename locals and non-public members, not rewrite anything. The hunks also pass over odd spots, such as the id check coming after the ownership test and `Integer.valueOf` throwing on non-numeric text, but changing those would alter behaviour and falls outside this cleanup. The same pass covers the sibling classes. `frmeKey`/`frmekey` become `frameKey` in the data and preference classes. `mPsCtrlmageView` gets its missing "I". `dispach` becomes `dispatch`. The preference field `mReffolderListPreference` is really a `PreferenceScreen`, so I'll drop "List" from its name. The ad-listener parameters get plain names. In the widget base class, the two handler/runnable pairs become `timer*` and `click*`, `flg` becomes `timerRunning`, and `doSomething` becomes `onTimerTick`. Comments that mention the old names have to be updated too.

`doSomething` is private, so a rename is enough as long as every caller inside that class is updated. I still need to grep for any other references to the fields I rename. Existing behaviour tests should pass unchanged; the one worth adding checks an image-update broadcast for a foreign widget type with an unregistered id and confirms that `onImageUpdate` is not called.